The dependency-injection factories in the `di` package refer to their types through short, meaningless names such as `g_2`, `c_2`, `j_2`, `i_2` and `j.b.c.m.a_2`. This makes it impossible to tell which library types they use or what each factory provides. The Firebase Remote Config factory and its sibling factories should use the real Firebase, Kotlin runtime and Koin types so the DI wiring is readable and maintainable.

Right now `RemoteConfigFactory` extends `j_2<g_2>` and implements `c_2` with three type arguments. Its single method `a` takes two parameters, checks both with `i_2.b`, and returns `RemoteConfigHelper.INSTANCE.setupRemoteConfig()`. The other factories in this package follow the same shape. From how `RepositoryFactory` passes the `g_2` instance into `AdViewModel`, I read `g_2` as Firebase Remote Config, `j_2` as the Kotlin `Lambda` base, and `c_2` as `Function2`. I also read `i_2.b` as the parameter-null intrinsic, and the two `j.b.c` parameter types as Koin's `Scope` and `DefinitionParameters`.

I'm renaming these to `FirebaseRemoteConfig`, `Lambda`, `Function2`, `Intrinsics.checkParameterIsNotNull`, `Scope` and `DefinitionParameters`, and the method to `invoke`, since that is what `Function2` declares. Returning the result of `setupRemoteConfig()` stays as it is. Renaming only this file would leave its dependents, such as `RepositoryFactory`, pointing at the old names. So every factory changes in step, including the `$receiver.a(n.a(...))` lookups, which become `$receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Whatever module-definition code registers these factories probably also needs a look to confirm it still resolves them. A test should start the Koin module and resolve `FirebaseRemoteConfig` and `AdViewModel`, to confirm the factories are still invoked and produce instances.